The in-game screen base class carries a lot of clutter that makes it hard to read and maintain. Its static initialiser builds a font and several colour and padding arrays that nothing ever reads. The game-over path copies the lives count into a temporary and writes it straight back. The quit-confirmation routine goes through a needless alias for the current object, declares a variable it never uses, and buries assignments inside call expressions. Please tidy this class so it reads plainly, with no change at all to how the screen, the game-over flow or the quit dialog behave.

GameScreen works today, but several spots are noise. The static block declares padding, textFont, textColor, borderColor, shadowColor and backgroundColor as locals and then drops them. None of them feeds panelWidth, panelX or bounds, which are the values the block actually sets. The javax.microedition.lcdui.Font import seems to exist only for that one Font.getFont call. So I can remove the locals and the import together. I still need to check the rest of the file for any other Font use before I drop the import, or it won't compile.

In the lives-handling branch, the code sets remaining to lives, then sets lives back to remaining, and then gives remaining to slider.value. Writing lives back to itself does nothing. The temporary is just another name for lives, because nothing between those lines changes it. So setting slider.value straight from lives gives the same result. I'll leave the check right after it exactly as it is. This is a readability pass, and I don't want any change in behaviour in that flow.

showQuitDialog is the biggest knot. It sets a local screen to this and then uses screen everywhere except the savedMode target, which it writes through this. That covers savedMode, mode = -8, building the Dialog, the listener on each button, and the call to showDialog. Using this directly means the same thing. Object label = null is never read. The yes and no buttons are declared first, then assigned inside a parenthesised expression whose result is used right away for setBottom. I'll assign each button when I declare it and call setBottom on its own line. The order stays the same: setBottom, then setRight or setX, then listener. I could also pull the repeated ((MainMenuScreen) GameCanvas.host).getText calls into a local or a helper, but that goes past cleanup. It would also add a name to the file, so I'll leave those calls as they are. The button ids 10240 and 10241, the text keys and the "# " and "* " marker prefixes all stay unchanged.

This goes with the same kind of tidying in other classes: redundant casts to GameCanvas, imports such as Hashtable and Controllable that only a dead expression or a redundant cast keeps in use, and dead locals. GameScreen has no casts of that kind to fix here. Its only import is the unused Font. The return value of showQuitDialog stays false, and savedMode still records the mode from before the dialog opened. Dropping Font.getFont could in principle change when a font is loaded. But the result is thrown away, so I expect no visible effect.

For testing, the behaviour to lock down is the quit flow. After showQuitDialog, mode should be -8, savedMode should hold the earlier mode, and the dialog should show the quit prompt. It should have a yes button at the bottom-right and a no button at the bottom-left, both with this screen as listener. Each label should start with "# " or "* " exactly when showMarkers is set. On the game-over path, the slider's value should come out the same as before for zero, positive and negative lives counts. The static block should still produce the same panelWidth of 240 and the same centred panelX.